Several files import types under short, meaningless aliases. This one brings in SwipeToDismissBoxValue as A1_2, which makes the dismiss handling hard to read and review. The code should use the real type names so readers can follow it without tracing aliases. Behavior must not change.

DismissStateHandler casts its argument to the aliased A1_2 and compares it against A1_2.Settled. It treats any value other than Settled as a swipe that removes the alert. The alias hides the fact that this is SwipeToDismissBoxValue from Compose Material 3, so a reader has to scroll to the imports to understand the comparison. The fix is to import the type by its plain name and use SwipeToDismissBoxValue and SwipeToDismissBoxValue.Settled directly.

I'm not renaming locals or changing the logic here. The cast and the settled check stay as they are, so the branch structure and the handled flag behave exactly as before. Nothing else in this file names A1_2 in the lines I'm touching, but I should check that no other use remains before dropping the alias. The same cleanup is going into sibling files such as the navigation lambdas and BundleStore, and the aliases there need the same check. There is no new behavior to test. Existing tests should still pass, and a compile confirms every alias reference is gone.